The MasterPass use-case factories implement and store providers through an opaque type, `c_2`, imported from a package named `rn`. That name tells readers nothing about its role. We want these factories to refer to the provider abstraction by a clear, descriptive name. The code should then read as what it is, and each factory should behave exactly as it does today.

Right now GetMasterPassAccountStatusUseCase_Factory implements `rn.c_2` and keeps its repository provider in a `c_2` field. It takes that type in its constructor and in the matching `create` overload. The other `create` overload accepts a `javax.inject.Provider` and adapts it through `d_2.a` before delegating. Nothing about `c_2` explains that it is a provider type. I am switching every reference to the named `inject.Provider2` type, and the sibling MasterPass factories get the same treatment so they stay consistent. I considered leaving the type and only adding comments, but that would still leave a meaningless name on every signature.

This is a type-only change, so behaviour does not move. The factory still builds a new use case on every `get()`, and the `Provider` overload still goes through `d_2.a`. Two things still need a look: whether `d_2.a` returns something assignable to `Provider2`, and whether other callers pass `c_2` instances into `create`. A test should confirm that both `create` overloads yield factories whose `get()` returns distinct instances.